Six screens build the same back-arrow top bar by hand: the order detail screen, product detail, admin orders, write review, FAQ and trip detail. Each one pairs a title with the "Назад" arrow button. The copies have already drifted apart. Some cap the title at one line and use the titleMedium style, and others do neither. I want one shared back bar used everywhere, so these screens look the same and stay consistent.

The order detail file has a private composable, BackTopBar(title, onBack). It wraps TopBar with a one-line titleMedium Text and an IconButton holding Icons.AutoMirrored.Filled.ArrowBack, with the content description "Назад". Five other screens inline the same TopBar call instead. In FaqScreen and TripDetailScreen the title Text has no maxLines and no style. In AdminOrdersScreen and WriteReviewScreen it has the style but no line limit.

I considered making the private helper internal where it already lives. Moving it to app.ui.components next to TopBar is the better home, because every screen already imports that package. The body stays exactly as it is. In the order detail file I swap the TopBar import for BackTopBar and drop the Icons, ArrowBack, Icon and IconButton imports. The other screens drop their ArrowBack imports, and in some cases Text and IconButton too. Icons stays wherever Favorite or Close still need it. I still need to check that each screen uses Text, Icon, IconButton and MaterialTheme elsewhere before removing those imports.

The visible result on FAQ, trip, admin orders and write review is that long titles now truncate to one line, and FAQ and trip also pick up titleMedium. A UI test should check that "Назад" calls onBack and that a long title renders on a single line.